The shortcut utilities have no public way to ask whether the shortcut list is empty or to fetch the shortcut bundle, so other components cannot read that state. They should offer both. The utilities also depend on the double-tap feature settings, which they should stop doing.

AppUtils already has private helpers, isShortcutListEmpty and getShortcutBundle, but its companion exposes neither. Components being wired up elsewhere, probably the service side that now starts and stops shortcuts, need both answers. I'm adding thin public wrappers next to the existing ones like isFeatureOn. One returns the boolean from isShortcutListEmpty. The other returns the nullable Bundle from getShortcutBundle unchanged, so a missing bundle still reaches callers as null. Bundle must be imported in this file, so I'll confirm that. The wrapper name isActive does not obviously match an "is empty" check, so the intended meaning deserves a look before callers rely on it.

Right now isTorvaLixSupported is the only reason this file imports DoubleTapSettings. DoubleTapSettings in turn imports shortcut.AppUtils, so the two form a dependency loop. I'm dropping that wrapper and its import instead of keeping a pass-through. Any remaining callers of AppUtils.isTorvaLixSupported must be found and pointed at the device check directly, probably through TorvaLixConfig. Tests should pin down that the new wrappers agree with the private helpers, including the null-bundle case.